The delayed-posting helper on AsrExecutor is named with a typo ("runOnuUiThreadDelay"). That makes it awkward to find and easy to mistype, and it looks sloppy in a public utility, especially since it is marked @JvmStatic for Java callers. It should be renamed to the obvious spelling, runOnUiThreadDelay, consistent with runOnUiThread. Every caller should keep behaving exactly as before.

AsrExecutor exposes runOnuUiThreadDelay, which just posts the runnable to uiHandler with postDelayed. AsrManager uses it to arm silentStartRunnable and silentEndRunnable when recognition first starts (not on reconnect), and to re-arm silentEndRunnable and sentenceRunnable whenever a non-empty result context arrives. WsManager uses it for the backoff-delayed reconnectRunnable and for the per-attempt timeoutRunnable. The stray "u" is only a naming problem. Fixing it now costs little, and each new caller would otherwise copy the misspelling.

I'm doing a straight rename with no deprecated alias. The function is an internal helper, and a renamed Kotlin function breaks the build at any call site I miss, so nothing can fail silently. Java callers are no exception: a stale reference there also fails to compile, but I should grep the project for the old name anyway, including any Java sources. The body and every argument stay the same, so timeouts, reconnect delays and the remove/re-post ordering don't change. There is nothing new to test. A clean compile plus the existing timer behaviour is enough.